When a queue is deleted, the background revalidation already marks property configs that reference it as invalid. Scheduling rules that point at such a config stay enabled, so a cron job could later try to apply a config that no longer matches the scheduler. Rules tied to a config that revalidation marks invalid should be switched off, and the existing revalidation test should confirm that.

The existing test in PropertyConfigTest creates a RELATIVE config with a queue entry for a child path and checks that it lists as valid. It then stops root.b, deletes the child queue (202), restarts root.b, and waits for revalidation to finish. It asserts that the config now lists with valid false and revalidating false, then resets revalidation and deletes the config. Nothing in it looks at scheduling rules. So even if revalidation disables dependent rules, the test would not notice if that stopped happening. I want this check inside the same scenario, not only in the new SchedulingRuleTest, because this is the one place where a config actually goes from valid to invalid through a queue deletion.

Before the queue is deleted, I'll POST a rule to RESOURCES + "/schedulingRules" with enabled true and the cron "0 10 5 * * ?", which fires once a day and probably won't run during the test. Its displayName comes from the config name so it doesn't clash with rules from other tests. After the invalid-state assertions, I'll list the rules, pick the one whose configName matches, and check that it exists and that enabled is now false. Then I delete the rule by its name before resetting revalidation and deleting the config. Removing the rule first keeps it from leaking into other tests. Config deletion may also refuse while a rule still references the config, which still needs a look.